Comments and doc comments in the time-range screen and the wheel screen tests still carry bare labels such as "J13" and "J3-J5". A reader has no key for these, so they add noise. Each comment should say plainly what the code does and drop the tag.

In TimeManageScreen, the comment above ReminderPermissionDialog(component) starts with "J13 (reminders):". The KDoc of the add/edit option dialog ends its permission sentence with "(J13)". The test class for ChoiceRunScreen opens its class doc with "J3-J5:" and each test doc with "J3:", "J4:" or "J5:". Nothing in the code defines these labels. They read like references into an outside list that most readers cannot reach. The prose next to each one already says what the prompt or test covers. Dropping the prefix and the parenthetical, and starting each sentence that begins in English with a capital, keeps all the meaning.

I considered swapping each tag for a short explanation. That would only repeat what the sentence already says, so removing the tag is enough. Other comments may use the same labels. I still need to search the project for the other J-numbers and clean them the same way, so no stray references are left. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass unchanged.